The bookshelf's book-list observer pushes results into the recent and user-imported lists through an unclear `l` call that does not match the standard LiveData types the view model now exposes. The recent and imported shelves should update reliably whenever the book list changes.

When the observed list changes, the observer branches on `mode`. For 0 it fills `recentBooks` with `BookshelfViewModel.filterExistingBooks(list)` and `userImportedBooks` with only the `BookSource.USER_IMPORTED` entries. For 1, 3, 5 and 7 it fills only the recent list. For any other mode it gives the imported list the whole unfiltered list, as the comment says. Every write goes through a method called `l`. The name is unclear, and it probably isn't available now that the view model declares these fields as plain `MediatorLiveData` and moves its other fields to standard `LiveData` types.

I'll switch each write to `setValue` and leave the branching and filtering exactly as they are. `postValue` is the other option, and the new search task uses it from a coroutine. But this observer's callback probably runs on the main thread, so a synchronous `setValue` avoids an extra hop and keeps the two mode-0 writes in order. That threading assumption still needs a check. A test should pin down, for each mode group, which list receives which contents, including the unfiltered list in the fallback branch.